In the reward detail screen, the field that holds the page number for the reward-list request is called `pageIndex2`. The name says nothing about its purpose and hints at a first index that doesn't exist. It should have a name that says it is the reward list's current page, so the paging code is easier to read and maintain.

The field's Javadoc already says it is the page number sent with the reward-list request. It starts at 1 and is passed as the third argument to `ApiClient.getInstance().getRewardList(selectedBook.id, 20, ...)`. The "2" suffix is unclear and misleading. Calling it `rewardListPage` matches its documented role and fits with the other descriptive renames being made, such as the `page` parameter in an adapter's `addData`.

This is a pure rename. The initial value, the request arguments and the behaviour stay the same. I still need to look at every place in this activity that reads, increments or resets the field, such as scroll-triggered loading or a refresh path. Any spot that keeps the old identifier would fail to compile, so the compiler catches misses. No test needs to change. Existing paging behaviour, starting at page 1 and advancing on load-more, should stay the same.